ListActionDispatcher, like the other action classes next to it, names its function interface and Unit through package paths that do not resolve to the Kotlin standard library. So these classes do not compile against the real Kotlin runtime types. They should implement the standard Kotlin Function0 and return the standard Unit.

ListActionDispatcher implements functions.Function0, and its default branch sets a MutableState to true and returns unit.Unit.INSTANCE. Neither functions nor unit is a real Kotlin package. The standard types live at kotlin.jvm.functions.Function0 and kotlin.Unit. Until these names point at the standard types, the class cannot be passed where Kotlin or Compose expects a () -> Unit. I change only the supertype and the return expression to the fully qualified standard names. The dispatch on $switching and the payload casts stay as they are.

The same bad paths show up in the related action classes, including StartListeningAction, InvokeWithArgAction, ActionDelegate and ValueCallbackAction. They appear in Function0 and Function1 fields and constructor parameters too. In ToggleComposableInvoker, updateChangedFlags is called through coroutines.LazyKt, which should probably be Compose's RecomposeScopeImplKt instead. I need to fix these together so the whole set compiles. The real check is that the project builds against the real kotlin-stdlib. A small test that invokes the default branch could also confirm it sets the state to true and returns kotlin.Unit.INSTANCE.